Sorting cities with the city comparator misbehaves when two entries share the special "@" or "#" initial. The comparison reports -1 in both directions, which breaks the comparator contract and can scramble or break sorting. Such pairs should compare as equal.

The comparator looks only at the first character of each sort string. If the left initial is "@" or the right initial is "#", it falls into the else branch and always returns -1. That includes the case where both initials are "@", or both are "#". So compare(a, b) and compare(b, a) both return -1 for two "@" cities. This violates the antisymmetry rule of Comparator. A sort may then order such entries inconsistently, or probably throw a contract-violation error. Ordinary initials already go through compareTo, so equal ordinary initials correctly give 0.

The smallest fix that keeps the existing ordering is to return 0 in that branch when the two initials are equal, and -1 otherwise. I prefer this to restructuring the nested conditions. Only same-special-initial pairs reach that branch with equal values, so "@" versus "#" still gives -1. I will update the comment to match. A test should check that two "@" cities compare as 0 in both orders, and the same for "#". It should also check that "@" sorts before an ordinary initial. Sorting a list containing several "@" and "#" entries should succeed.